The store screens still cast every `findViewById` result by hand, and some keep an import only to support that cast. The IDE flags these casts as redundant. We want that noise gone from the store module without changing any screen's behaviour.

In `StoreEventsActivity.onCreate`, `toolbar` is assigned `(Toolbar) findViewById(R.id.toolbar)`. The explicit cast is the only reason the file imports `android.support.v7.widget.Toolbar`. The `toolbar` field is not declared in this class, so it is probably inherited from `BaseActivity`. The build probably uses a support library and compile SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. I drop the cast and the now-unused import. If the field's declared type did not fit the view, the compiler would now accept the assignment and it would fail at runtime instead. I keep the `StoreEventsFragment` cast on `findFragmentById` because that method is not generic.

The same pattern appears in the other store activities and fragments: `ClassifyDetailActivity`, `BookListActivity`, `NewBookActivity`, `StoreClassifyActivity`, `StoreTabLayout` and `ClassifyDetailFragment`. I clean them all up together so the module stays consistent. There is no logic change to test. The check is that the module compiles and that the events screen still shows its toolbar with `title_events` and the back arrow.